Every Robolectric test that talks to the local ticket server repeats the same runner annotation and the same start and stop methods for TicketServer. DownLoadImplTest is one of these. That boilerplate is copied across many test classes, which makes it easy for one to drift. I want the server lifecycle declared once and shared by every server-backed test, so that adding a new one takes no setup code.

Today DownLoadImplTest carries @RunWith(RobolectricTestRunner.class) and a @Before startServer that calls TicketServer.start(). It also has an @After stopServer that calls TicketServer.stop(). BaseRequestTest, AccountFlowTest, CharterTest, ShiftBookingTest and others carry the same copy. I am moving that into one abstract base class in the ticket package. It holds the runner annotation and both lifecycle methods, and each test simply extends it.

An abstract base is a better fit here than a JUnit rule. The runner annotation has to live somewhere anyway, and JUnit inherits both @RunWith and the @Before/@After methods. One trap is that a subclass @Before named startServer would override the base method and skip the server start. I'll document that a subclass's own setup needs a different method name; it then runs after the base setup, with the server already up.

For this file, that means dropping the JUnit lifecycle imports, the Robolectric runner imports and the TicketServer import, and adding the base-class import. The download test body stays as it is. It should still pass, which shows the inherited setup starts the server before it runs.